The grid widget's item-building code is hard to read and review. Some locals have meaningless names, such as "round" for the badge size and "extractAlpha" for the alpha mask. Several framework calls pass bare numbers where named constants exist: a Paint flag of 1 and a text size unit of 1. The selected-contacts lists are raw ArrayLists that need casts at every use. The goal is to make this code self-explanatory and type-checked without changing anything the widget draws or how it orders and filters entries. That will make future changes to badges, shadows and entry handling less error-prone.

The factory currently builds each grid cell by drawing a badge onto the contact image. It then optionally composites a drop shadow and styles the label text. When it collects entries, it walks settings.selectedContacts in several places. None of this is broken, but it reads badly. The badge dimension is held in a local called round, named after Math.round rather than what it means. It is 20% of the image width and sets both the width and height of the target rect below the border. The shadow pass keeps the result of image.extractAlpha() in a variable also named extractAlpha, which hides the fact that it is the mask drawn in the shadow colour at the offset. I rename these to badgeSize and alphaMask. The rect arithmetic and draw calls stay exactly the same.

The magic numbers are the other readability problem. new Paint(1) is really Paint.ANTI_ALIAS_FLAG, since that flag's value is 1. In setTextViewTextSize, the unit argument 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constants produces identical bytes at runtime, because both are compile-time constants with those values. The only new requirement is an import of android.util.TypedValue. I keep the label size in dip. Switching to sp would respect the user's font scale, but it would change rendering, and this work must not alter behaviour.

The raw ArrayList locals in the mode 2/3/4 path and in the insertion path come from settings.selectedContacts. They force casts to ContactEntry on every get(), and the enhanced for loop casts the whole list to ArrayList<ContactEntry>. The cleanest fix is to declare the locals as ArrayList<ContactEntry> and drop the casts. That only compiles cleanly if selectedContacts is itself declared with that element type on the settings object. I still need to check that declaration. If it turns out to be raw, assigning it to a typed local would produce an unchecked warning rather than an error, and I'd prefer to type the field as well. I considered collapsing the three separate reads of selectedContacts (entryList, numberList, idList) into one. They are redundant, but merging them changes control flow and null-check structure, so I leave that for a separate pass.

On edge cases, nothing in the logic moves. The null and size checks stay as they are. Non-contact entries (type other than 0) still get -1 in entryIds. In mode 1, every entry still goes to the top in stored order. The for-each over settings.selectedContacts has no null guard of its own, but it runs only after entryList was checked non-null and non-empty. Since both refer to the same field, that holds as long as nothing mutates the field in between, which is true today.

Nothing else in the file needs to change beyond the import. The hunks touch only naming, constant references and generic types. A quick review of other callers of selectedContacts is still worthwhile, to confirm the element type is consistently ContactEntry.

For tests, I want to pin down the behaviour that must stay fixed. For a 100-pixel-wide image, the badge should land at x 40 to 60 and y borderWidth to borderWidth + 20. The shadow bitmap should show the mask at the offset beneath the unshifted image. The label text size should be applied in dip units. For entry ordering, a mixed list of contact and non-contact entries should produce the same id and number arrays, and the same top-of-list ordering in mode 1 versus other modes, as the current code does.